The hand-written kotlinx.serialization serializers for our small data records, such as VisualSign, do not build against the real library. They import types from packages like j6, n6, m6, p6, o5 and a5 and call single-letter methods like a, j, g, m, w, x and y that match nothing in the published kotlinx.serialization or Kotlin runtime API. These serializers need to compile and run against the actual library while keeping their current wire behaviour: fields are optional, missing strings decode to "", and unknown fields still fail. Until then the records cannot be serialized.

Right now the nested `$serializer` in VisualSign implements `GeneratedSerializer` from an `n6` package. It gets `StringSerializer.a` and `n0.b`, opens a structure with `decoder.a(...)` typed as `m6.a_2`, reads indices with `j`, reads strings with `g`, and closes with `m`. On the write side it uses a `p6.v_2` with `y`, `w` and `x`. The class also carries an `@a5.c_2` annotation. None of these names are real kotlinx.serialization or Kotlin runtime API, so the file cannot link against the library the rest of the code already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from. The logic itself is fine. Only the names it binds to are wrong, and what each opaque name stands for is unclear except from how it is used.

I map each use to the documented API. `decoder.beginStructure` returns a `CompositeDecoder`. The loop then uses `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder side I use `beginStructure`, `encodeStringElement` and `endStructure`. For the singletons I use `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from their real `kotlinx.serialization` packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The annotation on `$serializer` becomes `@kotlin.Deprecated(message = "")`. That keeps the serializer object marked as not meant for direct use, the way plugin output does. One alternative is to drop these Java classes and annotate Kotlin data classes with `@Serializable`. That would change the source language and the build setup for every record, though, and this task is about making the existing serializers resolve. Writing an adapter layer that exposes the short names would only keep the unclear vocabulary alive, so I don't do that either.

One mapping is more than a rename. The old default check, `y(serialDescriptor)`, takes only the descriptor. `shouldEncodeElementDefault` needs the element index as well, so the label check passes 0 and the detail check passes 1. That lets a format decide per element whether to write a default value. The condition stays the same otherwise. A field is written when the format asks for defaults or when its value is not "". The decode side also keeps its exact shape. Index -1 ends the loop, 0 and 1 set the field and its bit in `seenMask`, and anything else throws `UnknownFieldException(index)`. The mask then goes to the `VisualSign(seenMask, label, detail)` constructor, so absent keys still come out as "".

The same translation applies to every sibling record. Turn has three strings and Sign adds `IntSerializer.INSTANCE` for weight. ScreenshotResult also needs its companion sorted out and a static `serializer()` so Kotlin callers can write `ScreenshotResult.serializer()`. I apply the same names everywhere so the records stay consistent. The other serializers probably bind to the same unclear types and need the same pass, which is worth checking across the project.

For edge cases, a repeated key still overwrites the earlier value, because each index assignment simply replaces the local. Element order in `childSerializers` has to keep matching the descriptor, since the decoder relies on index positions.

A test should round-trip a VisualSign with non-empty fields through Json and compare. It should encode one with empty strings under default settings and check that both keys are omitted. It should also encode with `encodeDefaults` enabled and check that they appear. Decoding `{}` should yield empty label and detail. Decoding with only `detail` present should set `detail` and leave `label` as "". A payload whose keys repeat should keep the last value.